The password lock screen and the related password activities refer to layouts, view IDs and strings by raw integer literals such as 2131493030. These numbers say nothing about what they point to. They also break whenever the generated resource table is renumbered. The password screens should look up their resources by name, so they keep working across rebuilds and the code can be read.

Right now LSPasswordLockActivity hardcodes 2130903142 as its layout ID and 2131493030 and 2131493031 for its two buttons, and picks the label text from 2131296265 or 2131296327 depending on hasPassword(). These values only match the current generated R class by chance. If a resource is added or removed, the values can silently point at the wrong view or string, or at nothing, and that shows up at runtime, not at compile time. The fix is to import com.renmevo.littlestore.R and use the symbolic names, which the compiler then checks: R.layout.password_lock, R.id.password_switch_button, R.id.password_change_button, and R.string.password_turn_off / password_turn_on.

The onClick comparisons have to move to the same constants as initViews, or clicks would stop matching. Because this is an if/else chain, the values don't need to be compile-time constants, which matters if this ever builds as a library. I keep the field names changeButton and deleteButton as they are, even though the IDs read "switch" and "change". Renaming them belongs in a separate step. The same conversion is also needed in LSLoginActivity, LSPasswordSettingActivity, LoginPasswordWatcher and SetPasswordWatcher, of which the two activities share the dot, input and hint IDs. A test should open the lock screen and check two things: the switch button's label follows hasPassword(), and each button starts PasswordSettingHelper with its expected mode (64 or 48 for the switch button, 80 for the other).